The inline native ad listener keeps local variables that are never read. One holds `NativeAdManager.pendingCallback` in both load callbacks. Others copy fields into locals in the load-success path. They make the code harder to read and raise unused-variable warnings. The listener should read cleanly and behave exactly as it does today.

Both `onNativeAdLoadFail` and `onNativeAdLoaded` read `NativeAdManager.pendingCallback` into `lastCallback`, and neither method uses it afterwards. `onNativeAdLoaded` also copies `adView`, `callback`, `position` and `placementId` into locals (`safeView`, `adCallback`, and same-named shadows) right after the `this.adView != null` check. Those locals only feed the visibility call, the `NativeClickListener` construction and `show`. I will drop the dead `lastCallback` reads and use the fields directly. The static read has no side effect I can see, so removing it shouldn't change behaviour.

One risk is that the field could be reassigned between the null check and the `show` call. Nothing in these methods changes `adView`, so reading the field is equivalent here. I'm assuming that because these are SDK listener callbacks they run on one thread, but that still needs a look. The same dead-local pattern appears in `NativeAdPreloadListener`, `NativeEventTracker`, `AdEventListener`, `AdShowTask` and `AdEventForwarder`, so I'll clean those up at the same time. A test should confirm that loading still makes the view visible and calls `show` with the same position. It should also confirm that the click listener still gets the same placement and callback, and that retries still cap after more than 10 attempts.